The peptide detail list builder is hard to read and easy to break. Its spacers and section titles are referenced by meaningless letters (B through R), and its callback and state parameters carry names that do not match what they drive. The callback called "calculate" actually feeds the gender section, and the one called "research tap" handles related peptides. Two spacer slots are also named for positions they no longer hold. I want every slot, callback and state parameter named for its real role, so the list can be edited safely. The on-screen order and behaviour must not change.

Right now PeptideDetailListBuilder takes the accent, the peptide, a PeptideDetailUiState called `dosage`, and three callbacks: `onDosageTap`, `onCalculate` and `onResearchTap`. Its invoke adds items to the LazyListScope in a fixed order. The hero comes first, then a run of PeptideDetailComposables.composableB through composableR mixed with PeptideDetailItemContent and PeptideDetailSectionContent. Three optional blocks follow, gated on contraindications, related peptides and research, and a final item is always appended. The state object is not only dosage data, because the related-peptides check reads `dosage.relatedPeptides`. So the name `dosage` is already misleading.

The callbacks are worse. Section kind 0 sits under the dosage title and gets `onDosageTap`. Section kind 1 sits under the gender title and gets `onCalculate`, which has nothing to do with calculating. The related-peptides switch lambda gets `onResearchTap`, even though research has its own block further down. The existing comment warns that swapping section kinds pairs a section with the wrong callback. That warning is hard to act on when the names do not say which callback belongs where. I am renaming them `uiState`, `onDoseTabClick`, `onGenderClick` and `onRelatedClick`, and updating the comment to match.

For the letter-named slots, I read each one against the slot it resolves to and the title it sits beside. For example, composableB maps to lambda10, which is SpacerSmall. composableK maps to lambda3, which is GenderTitle. Each field in PeptideDetailComposables gets a name for its role: spacerSmall, aboutTitle, dosageTitle, timingTitle, genderTitle, stacksTitle, researchTitle, spacerLast and the spacers before and after each section. Two underlying names disagree with where the slots are used. Index 0, SpacerTop, actually sits just before the gender title, so it becomes SpacerBeforeGender. Index 9, SpacerBeforeButtons, sits before the benefits item, so it becomes SpacerBeforeBenefits. I rename both in the PeptideDetailLambda companion, in its `when` comments, and in PeptideDetailLambdaContents. That keeps every layer consistent.

I could reorder or restructure the items, or add keys, but I am deliberately not doing that. The builder's own comment says unkeyed items are identified by index. Any reorder would shift item identity and the remembered state tied to it. So this is a pure rename: same calls, same order, same lambda instances, same indices (0 and 1 for sections, 5 for the switch lambda, 23 for the research key). The gating conditions stay as they are, and the trailing item is still always added. The spacer heights stay as they are too. Indexes 8 and 9 are 16dp and index 0 is 20dp.

Other code needs a look. Whoever constructs PeptideDetailListBuilder probably passes its arguments by position. If any caller uses named arguments, it has to switch to the new parameter names. The constructor order is unchanged, so positional callers should compile untouched, but I still want to check that each caller passes the callbacks in the order that matches the new meanings. Any other references to SpacerTop, SpacerBeforeButtons or the composableX fields also need a search.

A test should pin down the emitted item sequence, with and without each optional section, so that a future reorder is caught. It should also check that each callback reaches the right section. A dose tab click should reach the first callback, a gender selection the second, and a related-peptide tap the third.